The view-binding classes for SearchFragment and similar screens look up their views through an unreadable helper, a_2.a, imported from butterknife.a. Nobody can tell from the name what it does. Rewrite these bindings to use ButterKnife's descriptively named helper, so readers and maintainers can see that each view is required and cast to its expected type.

SearchFragment_ViewBinding fills searchRecyclerView, networkStatusView and emptyStateTextView in its constructor. Each call passes a_2.a the source view, the R.id, a "field '…'" label and the expected class. Judging by those arguments, a_2.a probably finds a required view and casts it. Nothing about a_2.a makes that clear, though. The same pattern shows up across the project's other bindings, including showExamsActivity, the comment adapter's ViewHolder, AudioPlayerView and ConfirmCode. PostAdapter's TextViewHolder binding uses a similar Utils.a, so those classes should change in the same way.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. A local wrapper would only add another indirection, so I'm not writing one. The ids, labels and classes stay untouched, which means the behaviour should not change. The unshown files may still import butterknife.a.a_2, so I need to check them. A useful test inflates each layout and confirms the fields are non-null and of the expected types.